When I long-press conversations in the list and choose "hide" or "mark as read", the change shows locally but never reaches the server. The other person gets no read receipt, and a hidden room isn't hidden server-side. Both actions should be synced to the server promptly.

Right now the action-mode handler in ConversationsFragment calls the content resolver with "hide_rooms_method" or "mark_rooms_read_method". These update local storage, then the mode finishes. Nothing asks for an upload afterwards, so the change sits locally until some other event happens to trigger a sync. That is probably why the read receipt never reaches Bob and the room's hidden state never reaches the server. The simplest fix is to call SyncManager.getInstance(context).requestUpload() right after each resolver call and before mode.finish(). An alternative is to have the provider methods trigger sync themselves. That would change provider behaviour for every caller, though, and I'd need to check whether other paths already request an upload. Keeping it in the fragment matches how the action is user-initiated.

A test should use the list's selection mode. Marking read should clear the unread column and leave a "read" receipt at the server from Ann, pointing at Bob's latest message. Hiding should remove the row locally and record Ann in the room's hidden field on the server. Bob's next message should bring the room back with that text. The fixture needs a helper to look up a receipt by actor and type.